The disc rack tile entity carries some noise. One temporary local exists only to be null-checked once. Redundant explicit casts to double sit on int coordinates that are about to be added to a double anyway. It should read like the matching cleanup in the other tile entities, with behavior unchanged.

In addDisc, the stack from func_70301_a(slot) goes into slotStack, and that local is read once, for the null test that decides whether the slot is open. I can test the call's result directly in the condition, and the method still places newDisc via func_70299_a and returns true for an open slot. In func_70300_a, each int coordinate (field_145851_c, field_145848_d, field_145849_e) gets a (double) cast before 0.5D is added. Java already widens the int in int + double, so the casts add nothing. Removing them gives the same value passed to func_70092_e, and the comparison stays strictly under 64.0D.

I'm applying the same two simplifications here as in the armor stand and dinner plate tile entities, and the same cast removal as in the framed chest, so the classes stay consistent. Nothing outside this class needs to change. Existing behavior checks should still pass. A test, if wanted, would confirm that addDisc fills an empty slot and returns true, and that the usability check keeps the same distance bound.